The cart code has moved out of the SDK into its own cart module, and shared helpers have moved to a base package. CartHelper still points at the old SDK cart packages and the old cart detail type, so it no longer compiles against the new module. It needs to use the relocated cart entry, constants, support hooks and cart info type, with unchanged behaviour.

Right now CartHelper imports Cart, CartActionConstants, CartDetail, CartSupport and DefaultCartSupport from the com.synerel.sdk cart and custom packages, and LocalBroadcasts and NumberUtils from com.synerel.sdk.base. The cart now lives in com.jalsalia.cart. Cart is the facade over MCartManager, CartActionConstants sits under model.result, and CartSupport and DefaultCartSupport sit at the package root. Cart.getCartDetail now returns CartInfo, read from the last cart/get result, or null before one arrives. LocalBroadcasts and NumberUtils are now under com.synerel.base. The simplest fix is to repoint the imports and retype the local in parseCartSkuCount to CartInfo. Wrapping the new type to keep the old name would only add an extra layer.

The null check in parseCartSkuCount still matters, because Cart.getCartDetail returns null when there is no result or no data. In that case the method returns 0. I still need to confirm that CartInfo exposes the same sku count accessor the method reads further down, and that the constant names CartHelper uses exist in the new CartActionConstants. WareHouseActivity stays on its SDK import. A test should pin down that parseCartSkuCount returns 0 with no cached result and the sku count once one arrives.